Time objects that are equal can have different hash codes, so they misbehave as keys in hash-based maps and sets. Also, a blank time string yields a Date that shows midnight only in UTC, not local time. Both should be consistent.

Time overrides equals to compare only minutes from midnight and ignores the Date. It inherits Object's identity hashCode, though. Two equal Time instances therefore usually land in different hash buckets, which breaks HashSet and HashMap lookups. The simplest hash that agrees with equals is the minutes value itself. It is cheap, and any two times that compare equal get the same value. Hashing the Date would violate the contract, because equals ignores it.

In the blank or null branch, minutes stays 0, so equals and compareTo treat the value as midnight. The stored date is new Date(0), though, which is midnight UTC at the epoch. In any zone offset from UTC at the epoch, that Date shows a different wall-clock time. A cleared Calendar instead gives local midnight on the epoch day, which matches minutes being 0. Tests should check that equal times share a hash code, that a HashSet deduplicates them, and that a blank string's date has local hour and minute of zero.